The shared dispatch action behind several sheets and dialogs is still written against a generic ledger-and-entry model and generic editor, confirm, export and task-queue helpers. The rest of the app works with projects, contributors, contributor settings, account actions and category saves, so these screens are wired to the wrong things. Each case should act on the real model. The contributor filter picker should add a filter for the side being edited. The entry menu should list the project's contributors. The delete-account dialog should launch the account actions. The category editor's save and the export should work on contributors.

Right now `DispatchAction` reads its captured objects as `Ledger`, `Entry`, `EditorScreen`, `EditorModel` and `TaskQueue`, and builds `ConfirmAction` and `StateUpdateTask`. The filter-picker case keeps the `Pair` elements whose second value is checked and maps their first value, an `Entry`, to its id. It then hands the ids to a `OneArgFunction` that builds a `FilterGroup`. Case 8 lists `ledger.content.entries` by label. Case 9 queues a state update, and the export case passes the entry id to `ExportActions.start`. None of this matches what the callers now hand in, so many casts here point at the wrong type.

The main fix is in the filter picker. The list elements are pairs of an unclear type, `xb.i_2`. Their `s` field holds the checked `ColorScheme` and their `r` field holds an `app.model.Contributor`, so I collect `getResourceName()` instead of entry ids. I could keep a builder function in `obj`, but the caller (GroupsTab, probably) hands over the side, an `app.groups.ContributionSide`. So I pick between a source and a target contribution filter here. The edge case is that anything other than `SOURCE` falls through to the target filter. The empty-selection path stays as it is: it removes the given filter, or leaves the list unchanged when there is none. The sheet hides either way.

The destructive dialog keeps its layout: two buttons sharing `ActionStyle.DESTRUCTIVE` and a discreet dismiss button with no action. Only the action changes, to `account.AccountLaunchAction` with kinds 0 and 1. These mean account deletion with keepOnline false and true. Case 7 still shows nothing while the value is null, but the value is now a `FullProject`. Case 8 builds one `SelectableItem` per entry in `projectWrapper.contributors`, labelled with `getNameOrUnknown()`. Each item wraps a `DispatchTask` of kind 20 that carries the contributor. When the preset string is non-null, it still goes straight to `ListController.openEntry`, now with a `FullProject`.

Case 9 becomes the category editor's save. It calls `BudgetSyncHelper.updateCategories` with an `app.project.FormInitializer` built from the three states, still kind 1, and then navigates as before. Cases 10 and 11 move from `EditorScreen`/`EditorModel` to `ContributorsContent` and `SettingsActions`. In case 11 the value check stays: with a value, two `EditorAction`s (kinds 0 and 1) go to `ContributorsContent.l`, and the sheet hides whether or not a value is set. The export case keeps the missing-selection dialog and otherwise calls `host.start` with the contributor's resource name.

Beyond the switch, the constructors change too. The index-8 constructor takes a `FullProject` instead of a `Ledger`. The picker constructor takes a plain `Action` instead of `ComposeCallback`, since that callback serves as both the set-value and dismiss action. The imports for removed types go. `ListController` and `UiHost` are still referenced after their old imports are dropped, so I still need to check that they resolve. Every call site of these constructors and of the case numbers also needs a look. The same move is happening in `DispatchTask`, where kind 20 must accept a contributor.

Tests should pin down a few behaviours. With contributors checked and the source side, the list gains a source filter over their resource names, and any other side yields a target filter. With nothing checked, the given filter is removed, or the list is untouched when it is null. Case 8 produces one menu item per contributor with the right labels, and opens the project directly when a string is preset. The delete dialog carries account actions of kinds 0 and 1. The export shows the missing-selection prompt when nothing is selected.